The data-binding classes use unclear names: the field-change override is called z0 with an odd parameter order, setProfile registers its observable through E0, and the root-view tag id is reached through two different holders. Readable, consistent names are wanted so the bindings are easier to maintain.

In VideoChatBinding, setProfile calls E0(profile) before it assigns mProfile and sets the dirty flag. Judging by context, E0 registers the profile as observable field 0. The class overrides z0(localFieldId, fieldId, object) and returns false unless localFieldId is 0. The constructor tags the root with bindingres.BindingIds.dataBinding. Other bindings use resources.BindingIds.dataBinding instead, so there is no single source for that tag id. I will rename the override to onFieldChange and give it the (localFieldId, Object object, int fieldId) order. I will call updateRegistration(0, profile) in place of E0. I will import one BindingTags holder and read dataBinding from it.

The override has to match its base class, so the base class and every subclass must change together. That covers SendStateBinding, ImageFrameBinding, TextLimitEditBinding and the others. Callers of z0, and any code that defined E0 or the old holders, still need a look. The comment in setProfile says registration runs before the field is assigned, and I will keep that order. Because the arguments are swapped, a test should confirm that a change to the profile still marks the binding dirty through field 0. It should also confirm that the root tag returns the binding.